The large-screen edit clinic details layout records edits to WhatsApp, alternate phone, fax and banner URL by writing directly into `MyClinicState` fields whose names don't match what the default layout uses. The two layouts disagree on how an edited field is marked. This can break compilation against the current state class, or leave edits from the large layout unrecognised. Both layouts should flag user-edited fields the same way.

In the large-layout binding, each text-change listener gets the `MyClinicState` from `stateData`. It sets a public boolean such as `whatsappChanged`, `alternatePhoneChanged`, `faxChanged` or `bannerUrlChanged`, then calls the setter and `notifyPropertyChanged` with the field's id. The default-layout binding does the same job with different fields (`whatsappEdited`, `bannerUrlEdited`, and so on). The state class now exposes setters for this flag, for example `setWhatsappSet` and `setBannerUrlSet`. The raw fields are probably gone or no longer the thing that counts as an edit. I'll switch each listener to the matching setter and leave the null checks, the value setter and the notify ids unchanged.

I'm using the setters rather than adding the old field names back to the state class. Two naming schemes for one "edited" flag is how the layouts drifted apart in the first place. The default binding gets the same treatment, and its profile image read moves to `getPhotoUrl()`. Other listeners in this file, and any other code reading the old flags, still need a look. A test should type into each of these fields on the large layout and check that the state reports the field as set and holds the new text.